The environment form no longer compiles against the environment management code. The advanced-settings bottom sheet is now opened through a different entry point, and the shared view model's action types have a new nested name. The form still has to open advanced settings, show and hide progress, reset after an edit, and start login after a new environment is saved, all exactly as it does today.

Right now EnvironmentFormFragment opens the advanced settings by calling AdvancedSettingsFragment.Companion.show with the parent fragment manager and the settings from viewModel.getAdvancedSettings(). It talks to sharedViewModel by posting EnvironmentManagementViewModel.Action values: ShowProgress(true/false) from showProgress and hideProgress, Reset.INSTANCE when viewModel.editing is true, and LoginStarted carrying the environment model and pre-auth response otherwise. The sheet and the shared action types have moved to new names, so every one of these references breaks. This looks like part of a wider rename in the project; the offline preferences type is also being renamed elsewhere.

The fix is to retarget the references and leave the behaviour alone. Advanced settings now open through EnvironmentAdvancedSettingsBottomSheetFragment.Companion.showAdvancedSettings, with the same manager and settings. The actions become EnvironmentManagementViewModel.EnvironmentAction, keeping the same subtypes and arguments. I will not add aliases or wrappers that keep the old names alive. The Kotlin side already exposes the new names, and a clean rename is easier to follow. registerAdvancedSettingsListener still needs a look, because the new sheet may return its result under a different key. I also need to check that any code consuming these actions matches on EnvironmentAction. A test should pin down that edit mode posts Reset after hiding progress, and that create mode posts LoginStarted with the same model and pre-auth response.